The calendar and date code builds on the desugared `j$.time` classes rather than the platform `java.time` API. The date types should come from `java.time` everywhere, so the codebase uses one standard time library and no longer depends on the backport package.

This file imports `DayOfWeek`, `LocalDate` and `YearMonth` from `j$.time`. In the month-building branch of `SwitchLambda` it also writes the local variables with fully qualified `j$.time.LocalDate` and `j$.time.DayOfWeek` names. It takes the month from `startMonth.plusMonths`, then `atDay(1)`, then `getDayOfWeek()`, and uses that weekday to work out the leading-day offset. The same `j$.time` imports appear across the calendar, date picker, billing and backup code. The goal is one source of time types, so I am switching every file together. A partial move would leave one side passing `j$.time.YearMonth` and the other expecting `java.time.YearMonth`, and those are different types that will not compile against each other.

Here I change the imports and both qualified local declarations to `java.time`. The method calls and the offset arithmetic stay the same. I still need to check the other files not yet covered, and any build setting that desugaring depends on, against the project's minimum API level. A test should confirm that the leading-day count for a given start month and first day of week is unchanged.